The photo screen compares BLE states, watch modes and message ids against bare integers such as 6, 1, 13, 0 and 25. Other screens and the service use the same numbers for the same meanings. That makes the code hard to read and easy to break if the profile's values ever shift. The screen should express these values by name, with no change in behaviour.

Right now ActivityPhoto closes itself whenever onStateChanged reports a newState other than 6, or onWatchModeChanged reports a mode other than 1. After the service binds and the listener is registered, it also closes if getBleState() is not 6. It then sends message 25 carrying the prompt string. On the back key it sends message 13 with arg1 0. Only comments explain these numbers. ActivityMain, ActivitySetting and ServiceBle rely on the same magic values, so the meaning is spread across files with nothing tying it to BluetoothLeProfile, which defines the protocol.

I plan to use named constants on BluetoothLeProfile: STATE_READY for 6, WM_REMOTE for 1, WM_NORMAL for 0, MSG_RMT_DSP for 25 and MSG_MODE for 13. The same names go into the sibling files in the same pass so every caller agrees. Defining local constants in each activity would only duplicate the values again, so I'm not doing that. The values must stay exactly equal to the old literals, because this is purely a readability change. I need to check that each constant in BluetoothLeProfile really holds the number it replaces. The stale comments that mention "6", "1" and "25" should probably be reworded later. A test would check that the screen still finishes on a non-ready state or a non-remote mode, and that the back key sends the mode message with the normal-mode argument.